The comments screen, with its sent and received tabs, has several rough edges. It crashes when no signed-in user is stored, and when the permission callback arrives with no results. It can crash or show stale rows on pull-to-refresh. When switching tabs, the list pages from an old cursor and the indicator lands in the wrong place for the received tab. A cancelled photo still leaves the old attachment and its preview in place. A reply whose quoted content is missing shows "null". The location client keeps running after the screen closes. All of these should behave correctly.

The request builder reads the signed-in user with `queryForId(1)` and calls `getSessionId()` and `getToken()` on it directly. When that row does not exist, for example after a logout or on a fresh install, this is a null dereference before the request is ever sent. I wrap only the two session fields in a null check. The anonymous request still goes out with `appId`, `place`, `lng` and `lat`, which lets the server decide how to answer. That seems better than aborting the load on the client.

In both `onRefresh` handlers, the backing list (`sentComments` or `receivedComments`) is cleared without telling its adapter. The ListView still believes the old rows exist until the response arrives. On a redraw or scroll in that gap, `getView` can index into an empty list, or the ListView can throw because the adapter contents changed without a notification. I call `notifyDataSetChanged()` right after each `clear()`. The tab-switch path already does this, so the two paths now match.

The tab-switch code in the pager listener clears the list and reloads, but it leaves `sentLastReplyId` and `receivedLastReplyId` alone. Those look like paging cursors, so the cursor left over from an earlier scroll can affect later loads. I reset the matching cursor to "" alongside the clear, as the refresh handlers already do. The indicator for the second tab is set with `setX(1)`, which is almost the same spot as the first tab. I change it to `screenWidth/2`, which probably holds the screen width already measured for this purpose. That still needs a look to confirm it is set before the pager can fire. The `SDK_INT > 11` guard stays as it is.

When the camera capture is cancelled, only `picPath` is cleared. `picBase64` and the visible preview survive from any earlier pick, so the user sees an attachment, and `submitComment` may still send the stale encoded image. I clear `picBase64`, reset `picPreview` with `setImageResource(0)`, and hide `picPreviewLayout`, so a cancel leaves the composer with no attachment at all. In `onRequestPermissionsResult`, cases 100, 101 and 102 read `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, so I check `grantResults.length > 0` first and treat an empty array as a denial. The toasts stay the same.

The location client is started and registered with `locationListener`, but nothing stops it. I add `onDestroy` to call `locationClient.stop()` and `unRegisterLocationListener(locationListener)` before `super.onDestroy()`. Otherwise the client keeps delivering fixes to a dead activity and holds a reference to it. Both objects need to be non-null by the time the activity is destroyed; I should confirm they are created in `onCreate` and not lazily. Both adapters compute `sourceText` the same way. Inside the branch where `passiveReplyName` is non-empty, the code tests `passiveReplyName == null`, which can never be true there. A null `passiveReplyContent` then becomes the text "null" in the label. The check should be on `passiveReplyContent`, in both adapters.

Tests should cover several cases. Loading with no user row builds the request without session fields and does not crash. Pull-to-refresh during a slow response does not throw. Switching tabs after paging loads page one. Cancelling the camera after a gallery pick leaves no preview and no encoded image. An empty `grantResults` array shows the failure toast. A received reply with null content renders `评论""`. Destroying the activity stops location updates.